Reading the text composables and screens means getting past an explicit cast on every composition-local lookup: `(Context)` in front of each `composerImpl.consume(...getLocalContext())` call, and `(LifecycleOwner)` in one screen. The casts make the calls noisy and are probably unneeded wherever the lookup already returns the declared type. The composables should read their context and lifecycle owner without the manual casts, across the UI code, and behave exactly as they do today.

Right now each composable that needs a context calls `composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext())` and casts the result to `Context`. Sometimes the result goes into a local and sometimes straight into a call such as `uiResources.get(...)` or `ActivityUtilsKt.findActivity(...)`. One screen does the same thing with `getLocalLifecycleOwner()` and `LifecycleOwner`. The casts only make sense if `consume` returns an untyped object. If the composition local carries its value type, the cast adds nothing and only creates places where a wrong type could be written in without anyone noticing. I plan to drop the cast at every call site and leave the composition-local accessors alone. I won't add a small helper that wraps "get the local context", because the lookups are already one-liners and the call is generic enough to cover both context and lifecycle owner.

The edge case is type inference at argument positions. Expressions like `uiResources.get(consume(...), SECTION_HEADER_TEXT_COLOR)` and `findActivity(consume(...))` now need `consume` to infer `Context` from the local's type parameter. I still need to check that the signature of `consume` and of each local actually allows that, and that `uiResources.get` has no overload the inference could pick by mistake. Other files probably have more of these casts, and they should all be swept in the same change. A compile of the whole module is the main check. Tests should confirm that the resolved section-header and body text colors, the hyperlink colors, and the landscape `maxLines` behavior all stay unchanged.